Logging across the app still goes through our own shared logger holder. Every call site fetches that one logger, sets a tag on it and then logs, so the tag is shared mutable state, and the method names (info, error, log, debug) belong only to this project. We want the click handlers, the web track search, the image worker and the other callers to log through Timber instead. That gives us one standard logging path whose output can be configured per build. Tags, levels, messages and the click behaviour must stay as they are.

Today every branch of ClickDispatcher that logs does the same three things. It takes LogHolder.logger, calls setTag with a string such as "Album click: ", "Artist click: ", "Playlist click: ", "Genre click: ", "Main" or the activity's logTag, and then calls info or error. The comments already warn that setTag changes the shared logger, so each branch sets its own tag again right before it logs. WebTrackSearch and ChangeImageWorker follow the same pattern, and WebTrackSearch also uses log and debug. The fault is not in any single call but in the home-grown holder itself. It is one global object with a sticky tag, its API belongs only to this project, and where its output goes cannot be configured per build the way Timber trees can.

I mean to swap the logger at each call site rather than reshape the holder. Each LogHolder.logger becomes Timber.Forest, setTag becomes tag, info becomes i, error becomes e, and both log and debug become d. Every file that logs gets the timber.log.Timber import. I keep the local val logger and the two-step "set tag, then log" shape. That keeps every change mechanical and easy to review across this long when-based dispatcher. Because Forest.tag applies the tag to the next log call on the current thread, the two-step calls probably still produce the same tagged lines. I considered a wrapper that keeps the old method names and forwards to Timber. It would only bring back a second private API, which is the thing I want gone.

The behaviour around the logging has to stay exactly the same. The !! on getItem(...)?.title, on name and on label still comes before the log call. A null item or a null title still throws a NullPointerException before any navigation, just as the comments describe. The genre branch still logs only when genreName is non-null. The MainActivity branch still logs the back-stack count before the chart is pushed. In the menu-icon code, the exception is still passed first to e, with the message "Error showing menu icons.", and popup.show() stays in finally. So the menu still opens when the reflection fails.

There is one real semantic point. The old log and debug calls both map to d, so any distinction between them disappears. That seems acceptable, because both were diagnostic output. The bigger edge case is that Timber prints nothing until a tree is planted. Somewhere at application start-up a DebugTree, or a suitable tree for release builds, has to be planted. I still need to check where that happens, and that the Timber dependency is declared in the build. Without a planted tree, this change compiles but silently drops every message.

Beyond this file, the same substitution has to happen in WebTrackSearch, ChangeImageWorker, FileListAdapter and the other callers of LogHolder. Only once no callers remain can LogHolder itself probably be removed. Several comments also need a look, because they still describe the shared LogHolder and its sticky tag. ChangeImageWorker has one, and ClickDispatcher has the "setTag changes the shared logger" remark. Those comments will read wrongly once the logger is Timber.

For tests, I would plant a recording tree that captures priority, tag, message and throwable. Then I would drive a few dispatcher kinds. An album click should record INFO with tag "Album click: " and the item title. A failure in the menu reflection should record ERROR with tag "Main", the same exception and "Error showing menu icons.", and the popup should still be shown. An item with a null title should still throw before anything is logged or navigated. A genre with a null name should log nothing.